In the timeline detail screen, two spots use opaque local names that make the code harder to follow. In `processingVideoData`, the path to a locally saved copy of a video is held in `filePath0`. In `isTopOrCancel`, the pin state sent to the server and stored on the message is held in a parameter called `s`. Readers have to trace each value to learn what it means. Please give both clear, descriptive names so the intent reads directly. Behaviour must stay exactly the same.

`processingVideoData` asks `DownLoadUrils.videoExsitsInside(videoUrl, "DiscoverVideos/")` for a local path and keeps the result in `filePath0`. Later, inside the `VideoUtils` callback, it plays that path with `jzvdStd.setUp` when the path is non-empty, and falls back to `videoUrl` otherwise. The comment already says it is a copy saved under "DiscoverVideos/", so `cachedFilePath` says what the value is. The trailing zero suggested a sequence that doesn't exist. The variable is captured by the anonymous callback, so it has to stay effectively final. A plain rename doesn't affect that.

In `isTopOrCancel`, the parameter `s` is passed to `TimeRequestHelper.changeIsTop`, then written with `finalMessage1.setIsTop(s)`. It is then compared against "1" through `getIsTop()` to pick the icon and label. Naming it `isTop` matches the setter and getter it feeds. I'm keeping it a `String` rather than switching to a boolean. The request helper and `PublicMessage` both take strings, and changing the type would reach into other code and the "1" comparison. That goes beyond a naming cleanup.

I'll rename every use inside each method. Both the declaration and the uses inside the anonymous classes must change, or it won't compile. Callers pass arguments by position, so they need no change. I could also rename `finalMessage1`, but I'm leaving it to keep this narrow. There is no new behaviour to test. A compile check, plus quickly playing a cached video and pinning and unpinning a post, is enough to confirm nothing moved.